When the cancelled-orders tab refreshes while the device is offline, the order list is emptied anyway, so the user sees a blank list with only a network toast. Offline refreshes should keep the existing list. When the list is cleared, the displayed list should update to match.

Right now CancleTabLoadTask.run clears CancleTabActivity.getItems before it checks NetworkUtils.isNetworkConnected. An offline refresh therefore loses everything it was showing, and nothing reloads it. Worse, the adapter behind getRequestHandle is never told about the clear, so the list view can hold stale rows over an empty backing list. That can probably cause inconsistent rendering or index errors on scroll. The fix is to move the clear inside the connected branch, just before setPage(1) and reloadOrders, and then call notifyDataSetChanged on the request handle when it is non-null. I am not simply adding a notify before the check, because clearing offline is the actual bug.

The same pattern exists in the sibling refresh tasks for the finished, in-progress and all tabs, and in the handlers' clear cases (what 3 and 4). All of them need the same null-guarded notification. A test should check two things. An offline run leaves the items intact and still reaches the else branch. An online run leaves the items empty, with page set to 1 and the adapter notified. A null handle must not crash.